The raw command string for a list of parsed make arguments is built by calling a static helper on a utility holder, `MkParsedArgs.getRawCommand(args)`. This is verbose at every call site. The goal is to write it the way Kotlin code reads naturally, as a property of the argument list itself, with the same text in `toString` output and error messages.

Right now `MkPreprocessedCommand.toString` builds its output from the class's simple name and `MkParsedArgs.getRawCommand(args)`. The same static call appears in the compilation-command lexer result, in the C++ compilation command factory and in the `CommandLineParseError` message. `MkParsedArgsEx` delegates to `List<MkParsedArg>`, so it can use anything defined on that list type. I'll add a `rawCommand` extension property on `List<MkParsedArg>` in the `util.command` package. I'll then switch each caller to import `rawCommand` and write `args.rawCommand` in place of the static call. The `MkParsedArgs` import goes away in these files.

The property has to produce the same string as `getRawCommand`. Otherwise the `toString` text and the "command.cannot.parse.message" text would change quietly. I still need to check whether other callers of `getRawCommand` exist, and whether `MkParsedArgs` can be removed or must stay. A test should check that `rawCommand` matches the old result for arguments with spaces or quotes and for an empty list. It should also pin down the exact `toString` text of a preprocessed command.